The ruler picker's API uses opaque one-letter names. `a(value)` sets the selection, and the listener has callbacks `a` and `b`. The height and weight screens are hard to read and easy to wire wrong. Give these calls descriptive names so that callers state what they mean.

Right now `ChoiceHeightDialogFragment` calls `heightRulerPicker.a(height)` to position the ruler, or `a(160)` when the height is 0, meaning unset. Its `RulerValuePickerListener` implements `a(float)` and `b(float)`. Only the bodies and their doc comments tell which one is the final pick: `a` forwards a truncated int to `listener.onValueSelected`. `b` only updates `tvHeightNum` while the value is still moving. That meaning lives nowhere but in the bodies and their doc comments. The weight dialog and `SetHeightAndWeightActivity` repeat the same pattern.

I am renaming the setter to `selectValue` and the callbacks to `onValueChange` and `onIntermediateValueChange`. I am not adding wrapper methods or aliases. Renaming at the source keeps one vocabulary across the picker, the listener interface and every caller. Behaviour should stay the same: the 160 default, the blank text when the height is 0, and the int truncation all stay as they are. The rename has to land at the same time in the picker class, the listener interface and all three callers, or the build breaks. Any other implementers still need a look. A test should confirm that the final callback still reaches `onValueSelected` and that the intermediate one only updates the label.